The boss's fireball explodes as soon as any corner of its box touches a solid tile, so it vanishes early, before it visibly reaches the wall. It should fly through the map and explode only when its centre reaches a solid tile.

Right now Entity only checks tiles through hitsTile, which walks every column and row covered by the box and asks tiles.getCell directly. Fireball overrides hitTile to send 1, so the first overlap at any edge ends the throw. To test a single point, the centre, I need a point query that subclasses can call. So I pull the cell lookup into a protected isSolidAt(x, y) that floors the coordinates by tile size and returns false when tiles is null. hitsTile then calls it at each cell's middle, which keeps its result the same while both paths share one lookup.

In Fireball I set solid to false, so hitsTile returns early and the fireball no longer collides. I drop the hitTile override and check isSolidAt at its centre after super.act. The getParent() guard stops a second message once the fireball has already been removed in that same act. I also update the class comment. A test should check that a fireball overlapping a tile only at an edge keeps flying, and that it sends 1 once its centre is inside the tile.